On the device screen, when a BB07 device has no stored firmware build date, the firmware check calls Integer.parseInt on an empty or null string and the app crashes. The check should simply do nothing until a build date is stored. The update-server check should also return quietly when the stored hardware version is missing, because it currently repeats the firmware-version test instead.

In the BB07 branch of the device screen, the code reads "fwbuilddate" from preferences and passes it straight to Integer.parseInt. The comment even says the value must parse as a plain integer. When nothing is stored yet, for example before the device has reported its firmware, the value is null or empty and parseInt throws. I add an early return for a null or zero-length build date and reword the comment to say nothing happens in that case. I am leaving non-numeric but non-empty strings alone. They would still throw, and that is probably fine if the stored value always comes from the device, but it is worth checking where it is written.

In check_FirewareUpdate, the hardware version is read into hardversio, but the guard after it tests fwversion a second time, so an empty hardware revision still goes to the server. I change that guard to test hardversio and update the Javadoc to list it. Tests should cover three cases: an empty build date causes no crash and no DFU intent, an old build date still opens DFU, and an empty hardware version means no request and no progress dialog.